In the content filter list, every row's status label shows the same title: whichever row was bound last. Each row should show its own item's source as its title, even after scrolling and rebinding. There is also a related glitch when switching categories quickly. A slow load for a category the user has already left can finish later and fill the list with that old category's content. Results should only be applied if they still belong to the category being shown. Both problems make the list show misleading information.

Right now the adapter keeps one `DraftStatusViewModel` in the `previewModel` field. Each `ItemViewHolder` constructor replaces that field with a fresh instance. On bind, the adapter calls `setTitle(item.getSource())` on the field and passes it to `statusLabel.setViewModel`. All status labels therefore end up holding the same object. Whatever title was set last is what every label reflects. The existing comment already says as much.

The fix is to give each holder its own model. I'll make `previewModel` a final field on `ItemViewHolder`, created in the constructor with the same `imageLoader`, `appSettings` and `context` arguments. The bind then retitles and attaches that holder's own model, and the adapter-level field goes away. I could instead create a new model on every bind. Tying it to the holder's lifetime is cheaper, though, and it matches how RecyclerView recycles views. A recycled holder keeps its model and simply gets a new title on rebind, which is correct because one holder shows one item at a time. I'll check that nothing else in the file reads the removed adapter field.

The second issue is in the category load. The `promise.done` callback applies `queryResult` whenever it is non-null. It doesn't check whether the user has moved to another category since the request started. I'll also require `category == categoryToLoad`. `categoryToLoad` is probably the value captured when the load began, and `category` the current one. I need to confirm that both are compared the way I expect, since `==` on objects means identity. A stale result is then dropped silently, and the current category's own load fills the list. Tests should check three things. Two bound rows keep their own distinct titles. A recycled holder shows the new item's title after rebind. A delayed result for a previous category does not replace the current list.